The crypto library no longer fits the reworked task-list model. When it signs, the new signer entries and their certificate references do not reliably end up in the task list, so the caller gets back XML without them. When it reports problems on verification tasks, its public methods expect the wrong kind of element, so messages cannot reach the groups the caller holds. The library should build and work against the current model again. Signers and references should appear in the returned task list, and error messages and codes should attach to every verification entry.

Today CryptoLibrary talks to the task-list model as if it were a set of mutable collections. After it builds a signer, it appends it with signedContent.getSignerInfos().add(signerInfo). After it builds a certificate reference, it appends it with signerInfo.getReferences().add(certificateReference). SignedContent now keeps its signers in a private list, and getSignerInfos returns a freshly built SignerInfo[] array. Appending to that cannot work. Even if it compiled, it would only touch a copy, and the signer would never reach the XML that toBytes produces.

So the fix is to go through the model's own mutators. For signers that is addSignerInfo. SignedContent also has addTask, which does the same thing. I pick addSignerInfo because it matches the getter the rest of the code reads from. For certificate references I use signerInfo.addItem. I still need to confirm that SignerInfo's reference list is exposed the same way now. It probably is, since the two model classes seem to have been reworked together.

The message helpers have a type mismatch. The public overloads addMessagesToEntries(KeyCertInfo, ObjectItem[]) and addMessagesToEntries(KeyCertInfo[], ValidationSettings, ObjectItem[]) both forward to the private three-argument addMessagesToEntries. That private method walks an array of groups and calls getItems() on each one to reach the ObjectItems. The public signatures should therefore take ObjectGroup[], which matches what getObjectGroups() on the task list hands out. Making callers flatten the groups into items first would lose the grouping that the inner loop relies on.

Two smaller calls also need attention. formatMessage is called with the whole ValidationSettings object in both addMessagesToSections and the ValidationSettings overload of addMessagesToEntries. It should get validationSettings.getMessage(), the text it formats; I should check the formatMessage signature to be sure it expects a string. The ResultMessage constructors in the three loops that attach messages to message nodes, elements and properties use MessageManagerLib.resolveCode2(key), or resolveCode2(string2) in the properties loop. They should use resolveCode with the same argument. I need to look at MessageManagerLib to make sure resolveCode returns the value ResultMessage expects in its second argument.

The getEnabled() guards, the message keys and the codes 2011 and 2019 stay exactly as they are. I am changing how results are stored and what the message helpers are passed, not when messages are produced. There are a few edge cases. A group whose getItems() is empty simply gets no message, which is fine. A null ValidationSettings would now fail on getMessage(), just as it would have failed inside formatMessage before, so callers must still pass one. Every caller of the changed public addMessagesToEntries overloads has to switch from item arrays to group arrays, and I need to search the project for them. TaskProcessor is the likely main caller.

A test should run a signing pass and then check the task list. Each produced signer should appear in getSignerInfos(), with its certificate reference among its items. The bytes from toBytes should contain them. With the library in the state where getEnabled() is false, a second test should pass two ObjectGroups to each addMessagesToEntries overload. It should assert that every item in both groups carries a message with code 2011 or 2019, as appropriate. The text should include the formatted settings message followed by the certificate description.